The JW Player executor is out of step with the current content model and the shared video executor that the YouTube side already follows. It still reads poster and file URL fields, fills the content URL template with the title instead of the video id, and calls the old analytics entry points for load and release. Playback config and tracking should use what the content actually stores, so JW videos load and report correctly.

Today loadVideo calls trackVideoLoad(videoInput) before publishing PlayVideo, and buildPlayerConfig reads content.title, content.posterUrl and content.fileUrl. When fileUrl is null or empty it falls back to contentUrl.format(title). The content object no longer offers these fields in that shape: the artwork is in imageUrl, and the video's own link sits in the tweetId column. That column name is unclear for a link, so I keep a comment saying what it holds. The template should also be filled with content.videoId rather than the title, since an id is what a URL needs. The title is then unused here, so I drop it. The null-or-empty check stays, so an empty tweetId still falls back to the template. videoId looks nullable on the YouTube side, so I need to check what format gives for a missing id.

The shared VideoExecutor has been reworked, and YoutubeExecutor now uses executeAction, executeIntent, dispatch and playerName. So the JW side must use its current entry points too. Starting a video now goes through startVideo(videoInput). The Release intent now calls the no-argument trackVideoLoad() instead of trackVideoPause(). I still need to check in the base executor that this call sends the right event on release. Pause and the other intents keep their current handling. Tests should pin three things: the playlist item's file URL when tweetId is set and when it is empty, that the poster comes from imageUrl, and which tracker call each of SetupPlayer and Release makes.